The menu lambda that turns a category into its item sequence checks its argument for null through Kotlin's internal runtime helper class. Other classes are moving off that internal class. This one should use the project's own precondition check. Null checking and the returned items should behave as before.

Today CategoryItemsTransform.invoke calls Intrinsics.checkNotNullParameter(it, "it") from kotlin.jvm.internal before returning one MenuCategory's items as a Sequence. SuggestedOrderItems uses that sequence to flatten every category into one. The class keeps no state, so one shared instance is reused. The sibling lambdas in app.menu2 (ItemIdSelector, VisibleItemFilter, VisibleCategoryFilter, CategoryNotHiddenFilter) and several view-holder factories are being moved to checks.Preconditions.checkParameterNotNull with the same arguments. This file should match them, so the code stops relying on a class marked internal to the Kotlin runtime.

The change is a one-for-one swap of the import and the call, keeping the parameter name "it" so the failure message still names it. I leave the category-to-items logic alone. Some other files import Preconditions from an intrinsics package rather than checks. I still need to confirm which one is meant to be canonical. Whether checkParameterNotNull throws the same exception type as before also needs a look. A test should pin two things: a null category is rejected with a message naming "it", and a non-null category yields exactly its items.